The private helper in PersonNameActivity that sends the user back to PersonMainActivity has a cryptic name, pnTOpm, which says nothing about its purpose. Rename it so that readers can tell at a glance what the cancel button and back key do, with no change in behaviour.

Right now both the cancel click in onClick and the KEYCODE_BACK branch in onKeyDown call pnTOpm. That method builds an Intent aimed at PersonMainActivity, puts the "name" extra into it and sets RESULT_OK. The Javadoc above it explains that name stays null unless an update succeeded, but the method name itself is an unclear abbreviation. I'm renaming it to returnToPersonMain, which says where it goes and reads well at both call sites. The body, the result code and the extra stay exactly as they are, so the caller's rule of accepting only a non-null name still holds.

The method is private, so only the two call sites in this file need updating, and nothing outside the class can reference it. The Javadoc fits the new name without edits. This is a rename only. Existing behaviour checks, such as pressing back or cancel and getting RESULT_OK with a null name when nothing was updated, should still pass unchanged.